The gauge UI code refers to the Compose modifier through an unclear type name, EWhp2zuvqgCf25kbRG.ZN4EVjPPomkxmLTr5_2. The gauge lambdas, composables and tests should use the real androidx.compose.ui.Modifier type instead, so the code reads plainly and type-checks against the Compose API everywhere it is used.

GaugeModifierLambda holds its $modifier field as EWhp2zuvqgCf25kbRG.ZN4EVjPPomkxmLTr5_2, and its constructor takes that same type. The lambda hands the modifier back to GaugeCircle. Elsewhere that parameter is moving to androidx.compose.ui.Modifier: in GaugeCircle, in GaugeComposables.circularStroke and circularLabel, and in the CircularStroke and CircularLabel lambdas. If this class kept the old type, it would no longer match those signatures. The fix is to import Modifier and change both the field type and the constructor parameter type. The index, changed and defaults fields stay as they are.

I am only changing the type, not the fields, so the restart lambda still carries the modifier, index and flags into the recomposition path unchanged. Callers that build this lambda, probably GaugeCircle's updateScope, need a look to confirm they pass a Modifier. A test should check that GaugeCircle still recomposes with the same modifier and index. The existing activity test should still find the border element by casting item.modifier to Modifier.